In the composition model, a loudness context's `isGradual` and `getDirection` still throw UnsupportedOperationException, so anything that asks whether a dynamic change is gradual, or which way it goes, crashes. A context should count as gradual when it has a real target loudness. Its direction should be crescendo, diminuendo or steady, so that playback and analysis can handle hairpins.

Right now both derived attributes on LoudnessContextImpl are generated stubs that throw. Other derived features in the model are being filled in the same way, so these two need real bodies and the `@generated NOT` marker, or regeneration will overwrite them. Gradual means the context moves toward a target. I'll treat it as true only when `targetLoudness` is non-null and not `Loudness.UNSET`. The null check matters because an unset reference may be null rather than the UNSET literal.

For direction I could compare enum ordinals. That depends on how the Loudness literals are declared, which I'd rather not trust. Instead I'll map both loudnesses through `LoudnessUtil.mapLoudnessToMIDIVelocity` and take `Integer.signum` of the difference. That gives +1, -1 or 0 on the same scale playback uses. A non-gradual context returns 0 early and never maps an UNSET target. I still need to check how the mapping treats a null or UNSET `loudness` as the start value. Tests should cover: null and UNSET targets being non-gradual with direction 0, a louder target giving 1, a softer one giving -1, and equal loudnesses giving 0.